Closing streams quietly is written out by hand in many places. The bitmap utility repeats the same null-check, try, close and ignored IOException in its finally blocks, and the two FTP transfer classes each keep their own private closeQuietly helper. The helpers and copies drift apart. The FTP helpers print stack traces; the bitmap code swallows the exception silently. We want one shared quiet-close used everywhere, so cleanup behaves the same way and the duplicate code goes away.

In the bitmap utility, five finally blocks close an output stream (`out` or `fs`) with the same code: if the stream is non-null, call close() inside a try and drop any IOException. The FTP upload/download classes each define a private static closeQuietly(Closeable). One returns early on null, the other checks for non-null, and both print the stack trace. The project already depends on Apache commons-net, and its org.apache.commons.net.io.Util offers closeQuietly for Closeable, so I will use that instead of adding a third helper of our own. I still need to confirm that the commons-net version we ship has this method. It should, like our copies, be a no-op on null and swallow IOException.

One behaviour changes. The FTP classes will no longer print a stack trace when a close fails, because the library version is silent. That is acceptable for cleanup paths. The bitmap code keeps its silent behaviour. After the swap, the private helpers and the java.io.Closeable imports in the FTP classes become unused and should go. In the bitmap file the java.io.IOException import may still be needed elsewhere, so I will check before touching it. Order inside each finally stays the same: the close stays where it is, before System.gc() in the compress paths and after it in the first block, where System.gc() already runs before the close. A test should check that a null stream and a stream whose close() throws IOException both pass through cleanup without an exception, and that the normal save path still returns the same path.